Two custom controls lose or distort values. A colour picker recreated from saved state, for example after rotation, does not keep the brightness the user chose. The non-linear seek bar is only checked on a small range with power 2. It must round-trip every integer of a wide range such as 0–255 with power 3, where rounding matters. Users should get back exactly the values they set.

ColorPicker has a brightness value set through setV_value, and the existing test only drives it through touches on a laid-out view. Nothing checks that onSaveInstanceState and onRestoreInstanceState carry that value. A picker restored after recreation probably falls back to a default brightness. I want the saved state to include it, so a fresh picker laid out at 200×200 and restored from the saved bundle reports 0.4 on its next ACTION_DOWN while hue and saturation still come from the touch point. The test pins exactly that.

For NonLinearSeekBar, the old case used power 2 over 5..30. That span is small enough that a truncating conversion between linear progress and value could still look correct. With power 3 over 0..255, the midpoint maps to 255/8, about 31.9. The midpoint check expects 32, and every value from 0 to 255 must survive setNonLinearProgress followed by getNonLinearProgress. The forward and inverse mappings probably have to round rather than truncate, and the bar's max needs enough resolution for distinct values near zero, where the curve is flattest. The other fixes in settings, caption style and read-back code come with their own tests elsewhere.